The shop and order list listeners implement interfaces and methods with unclear single-letter names, and they reload through static helpers on the fragment. They should use the refresh library's named load-more and refresh listener types and ask the fragment to reload itself, so the paging code is readable and maintainable.

Today ShopCategoryLoadMoreListener implements an interface called b and overrides d, which takes an i_2. Neither name says what it is. The behaviour is simple: bump fragment.page, then call the static ShopCategoryFragment.reloadCategories(fragment). The imported names hide that this is the SmartRefresh load-more callback. So I'm switching to OnLoadMoreListener and onLoadMore(RefreshLayout). The refresh side uses OnRefreshListener and onRefresh in the same way. The same swap applies to the home, cart, search, address and order listeners, so they all stay consistent.

Instead of keeping the static reload wrapper, I call fragment.loadCategories() directly. That makes the call read as what it does. ShopCategoryFragment probably needs loadCategories reachable as an instance method, and whether reloadCategories can then go needs a look. The increment must still happen before the load, or the same page is fetched twice. A test should check that one onLoadMore call raises page by exactly one and then triggers one category load with that new page. It should also check that the refresh listener sets page to 1 before loading.